The chat screen code is hard to follow and behaves oddly. Its two bottom-bar buttons are named as if they were network connections, and the input field's settings use names that don't match what they hold: position, width, height, visibility. The 40 meant as the input length limit is passed as a timeout. The "clear" button wipes the whole input at once, when it should remove one character per press and close the chat only once the input is empty. Please make the names describe what they are and make the input behave as a normal text field.

Right now `ChatScreen` keeps two `Connection` objects called `serverConnection` and `clientConnection`. They are built with `Labels.send` and `Labels.back`, with event ids 8000 and 8001, and sit one pixel below the top of the bottom bar. They are buttons, not connections. The `ChatRoom` input is set up through fields named `setTitle`, `setMaxLength`, `setMinLength`, `setOffset` and `connected`. `paint` reads `setMaxLength` as an x coordinate and `setMinLength` as a width, so the names say one thing and the code uses them as another. The value 40 goes to `setTimeout`, but judging by the input context it is meant as a character limit.

The behaviour problem comes from the same confusion. Event 8001 calls `chatRoom.reset()` and then checks whether the text is empty, so one press always clears everything and always closes the chat. The comment in `onConnectionEvent` says the session is kept only when a "name" is entered, but what the check actually tests is the typed text. I want the back/clear button to delete one character per press and to close the chat and stop the session only once the input is empty. That is why the label switches to `Labels.clear` whenever text arrives.

I rename the two fields to `sendButton` and `closeButton`, and switch the `ChatRoom` setup to fields that say what they are: `name`, `x`, `width`, `height`, `visible`. The limit goes through `setMaxLength(40)`. I also use `setMode(id)` instead of `sendText(id)`, `getText()` instead of `getName()`, `deleteChar()` instead of `reset()`, and `paint()` instead of `paintMessages()`. I could keep the old members and only fix the call sites in this file, but the misleading names would still be there for the next reader. So `ChatRoom` probably needs its members renamed or added to match, and that class still needs a look to confirm `deleteChar`, `setMode`, `setMaxLength` and `getText` exist with these meanings. `y` is already read in `paint` and stays as it is. Any other code that touches `serverConnection`, `clientConnection` or the old `ChatRoom` names also has to be updated. I still need to search for those users.

For edge cases: pressing 8001 on an already empty input should not fail. I need to check that `deleteChar` handles an empty string. After that the chat closes, and `session.stop()` runs only when a session exists, because of the null check that already guards it. Sending is still throttled by `lastMessageTime`. After a send the input is cleared through `setText("")`, and the label goes back to `Labels.clear`. Typing past 40 characters should be refused by the input. The session is still stored only when the text is non-empty and `Screen.dialog` is null.

I also reword the comments so they match the new behaviour. One says "a character has been typed" rather than "a name is entered". The other says the close case deletes the last character instead of resetting the input. The comment about ids 8000 and 8001 and the button placement stays accurate.

A test should check these things. Typing two characters and pressing 8001 once leaves one character, and the chat stays connected. Pressing again empties the input, sets `connected` to false and stops the session. Pressing 8001 with no session does not throw. Input is capped at 40 characters. `paint` draws the frame from `x`, `y`, `width` and `height` as before, so the on-screen layout does not change.